The view-binding classes, such as the one for the password details screen, look up their child views through a helper imported from t0.a_2 and called a_2.a. That name says nothing about what the helper does, and it ties every binding to an unclear local utility instead of the standard view-binding support library. Readers can't tell what the lookup returns or how it behaves. The bindings should rely on the documented library lookup for child views by id. Their behaviour must stay the same: the same views are found, the same null checks run, and the same missing-id reporting applies.

Today bind in this binding walks a fixed list of ids: back, cl1, cl2, full_banner, header, hotspot_name, icon1, icon2, my_layout, password, password_icon, showpass and wifi_icon. For each one it calls a_2.a(rootView, id) and assigns the result straight to a typed local like ImageView, ConstraintLayout, FrameLayout, RelativeLayout or TextView. If any result is null, it breaks out of the missingId block. So a_2.a behaves as a generic "find child view by id" that returns whatever type the caller expects. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type and returns null when the id is absent.

The problem is naming and dependency, not logic. The unclear t0.a_2 import hides what the call does. The support library already ships the helper that binding classes are meant to use. I'll swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById, leaving the argument order (rootView, id) unchanged. I'm choosing this over wrapping a_2.a under a clearer local name because a wrapper would keep a private duplicate of a library function alive. Inlining plain findViewById calls with casts would drift from how every other binding is written. The generic return lets the typed assignments compile without casts, as they do now.

Edge cases: the id variable still has to be set before each lookup, because the code after missingId probably uses it to report the earliest missing view. The null checks and their order must not move. The lookup should search the subtree beneath rootView. I still need to check that a_2.a did the same and did not, say, include rootView itself or search differently. The viewbinding artifact has to be on the module's dependency list. I also need to check whether anything still references t0.a_2 once all bindings are converted. The same substitution goes into the other bindings that use it: tutorial, near-wifi, purchase and probably more. Included layouts such as mainNative and bsdCall still get looked up as a plain View and then passed to their own binding's bind.

A test should inflate the password details layout and confirm that bind returns a binding with all thirteen views non-null and of the expected types. It should also bind against a root that lacks one id, for example showpass, and confirm that the failure names that id. The failure should name only the first missing id in list order, which checks that the lookup still returns null rather than throwing.